The injector classes call the base presenter's injection helpers under a name and method names that no longer match: an old helper class, and inconsistent names such as injectMethods, injectContext, initialize, injectBase and invokeInjectedMethod. They should all call one consistently named base injector, so the presenters compile again and are injected the same way.

The onboarding sign-up factory imports unnamed.BasePresenterInjector. In get() it calls injectMContext with the context provider's value, then injectMethods with no provider value, and only then the AppBasePresenter_MembersInjector calls for the auth repository, comment repository and user info DAO. Other injectors reach the same base class through different method names: injectContext, initialize, injectBase and invokeInjectedMethod. This probably happens because the base helper was renamed, and each generated file now points at names that no longer match one another. I want every caller to use BasePresenter_MembersInjector, with injectMContext for the field and injectSetupListeners for the injected method. That follows the _MembersInjector convention the AppBasePresenter calls in this file already use. I am not adding an alias for the old names, because that would only keep the mismatch alive.

The call order has to stay exactly the same. First the context, then the no-argument method, then the repositories and DAOs. The comments say that anything the method runs may rely on the context but not on the later fields. So the rename must not change the order. The same update goes into the onboarding members injector, the AccountBind, LiveAudienceTippingList, MediaView, StoryPresenter and FindPassword injectors, and I still need to check the other presenters. A test should check two things. The project compiles against BasePresenter_MembersInjector. And when injectSetupListeners runs, mContext is already set while the repository fields are still null.